The profile form binding exposes the two switches, the contact-method row and its label only as switch1, switch2, linearLayout9 and textView20. Code that reads or sets these controls cannot tell what they mean. I want them reachable by names that match what each control does on screen.

ProfileFormBinding holds the generic fields switch1, switch2, linearLayout9 and textView20, and its constructor assigns each one from the matching argument. Fragments that use the form, probably the ones importing ProfileFormBinding, have to know which generic field is the no-cutlery switch, which is the friday-on-thursday switch, and which is the preferred contact method row and label. That is easy to get wrong. Renaming the existing fields would break every current caller. The smaller step is to add four public final fields with descriptive names: noCutlery, fridayOnThursday, preferredContactMethod and preferredContactMethodLabel. The constructor sets each of them to the same instance it already receives, so the old names keep working.

The new fields get the same types as the old ones, SwitchCompat, LinearLayout and TextView. I add a short comment that maps each new name back to its old one. Callers can move over at their own pace. A test should check that each new field is the same object as its generic counterpart after inflate.